In the traffic law list, pull-to-load-more misbehaves in two ways. If the number of loaded records goes past the reported total, "load more" stays enabled when it should stop. And after a refresh hides the list, the next page of results is added but the list does not come back into view. Both should behave the way the first page does.

Right now updatePullLoadState turns off pull loading only when records.size() equals detailLength exactly. If the server returns more rows than the stated total, or the count jumps past it, the exact match never happens and loading stays on forever. A >= comparison covers the equal case the comment already describes (25 of 25 stops, 20 of 25 continues) and also the overshoot.

The second problem is in doSucess. Every page is handled the same way: it appends to records, updates the pull state and calls notifyDataSetChanged. After a refresh, though, xListView is no longer VISIBLE, so adding rows to a hidden list leaves the user looking at nothing. I'll check visibility before appending. If the list is hidden, I go through connSccuess and refreshListView, which is probably what the first page uses to show the list and set up state. Otherwise I keep the in-place append. I still need to confirm that refreshListView calls updatePullLoadState, or loading could be left in the wrong state. A test should check stop and continue at equal, greater and smaller counts, and that the list becomes visible after a refresh followed by a page load.